The launcher test has its own inline polling loop and its own private helper for finding the first list in a view tree. Other Robolectric tests will probably need the same thing: wait for a list under some view to show rows while delayed posts keep running. That logic should be reusable from the shared test base, so it is not copied into each test.

Right now AppLauncher calls waitFor with an anonymous Callable. Each poll idles the main looper by 300 ms, then checks that the news pager has a view with a null tag, a first ListView and more than one child. It also defines a static firstList that walks ViewGroups recursively, and it leaves behind an unused local for android.R.id.list. Because of this, no other test subclass can get at the waiting logic without copying it.

I am moving both pieces into AppTest as public statics. waitForList(parent) runs the same idle-and-poll loop and then returns the ListView, so callers can keep working with it. firstList moves over as it is. AppTest needs imports for ListView and Duration. In the shared version I drop the null-tag check and the stray lookup, and I require getChildCount() > 2, so the list must show at least three rows instead of two. AppLauncher then shrinks to a single call and sheds its ListView and Callable imports. The thing to check is that the launcher still reaches its text dump and screenshot with rows rendered under the stricter threshold.